The home screen checks the lucky wheel config twice in a row to wire up two buttons, and several screens each repeat their own coin-amount formatting. Please remove this duplication so it is easier to maintain, with no visible change in behaviour.

In `HomeFragment`, the `loadEnterConfig` callback checks `configs.luckyWheelConfig != null` in two places. The first sets `HomeWheelClickListener` on `home_wheel`. The second, after the float and slot blocks, sets a listener on `home_lucky_wheel` that calls `CoinManager.instance.openLuckyWheel(currentActivity, configs.luckyWheelConfig)`. Both depend on the same condition, so I'll move the `home_lucky_wheel` listener into the first block and drop the second check. This is simpler than keeping two guards that could drift apart if someone later edits only one. The only difference is that the `home_lucky_wheel` listener is now attached before the float and slot listeners. Nothing reads that order, so the result is the same.

The same cleanup applies to the repeated `new DecimalFormat("0.##")` calls elsewhere. Those screens switch to one shared coin formatter.

A test should check two cases: when `luckyWheelConfig` is non-null, both `home_wheel` and `home_lucky_wheel` get click listeners; when it is null, neither does.